The activity's code is full of explicit casts that do nothing. It passes `this` as `(Context)` to ConsentHelper. It casts `Map.Entry` values to `File` and keys to `String` when the entry is already typed `Map.Entry<String, File>`. It casts the parcelable it restores from the saved state to `Uri`. These casts add noise and hide what the code really does. They also make the content-URI building logic harder to review. I want them gone with no change in behaviour. This matches the same cleanup being done in the other activities and bindings.

The activity constructs ConsentHelper with `(Context) this`, but an activity already is a Context. In the file-provider path logic, the loop walks the configured roots to find the longest root containing the canonical path. That code casts each `rootIterator.next()` to a raw `Map.Entry` and assigns it to a `Map.Entry<String, File>`. It then casts `getValue()` to `File` and `getKey()` to `String`. With the generic types in place those casts do nothing. The raw `Map.Entry` cast also throws away type checking and probably triggers an unchecked-assignment warning. I still need to confirm that the iterator is declared as `Iterator<Map.Entry<String, File>>`. If it is raw, dropping the cast will not compile, and the declaration needs typing first. In onRestoreInstanceState the `(Uri)` cast on `getParcelable("picUri")` can go, because the generic `getParcelable` infers the target type.

The fix is simply to delete each cast and rely on the declared types. I am not restructuring the longest-root selection or the encoding of the key and the relative path. That logic stays exactly as it is. Only the expressions feeding `isUnderRoot`, the length comparison, the root stripping and `Uri.encode` lose their casts. The other activities and the ChooseBinding class get the same treatment. In those, the `Runnable` casts on `postDelayed` arguments and the view casts on `findViewById` go away, because the compiler infers the target types there as well.

This does not change runtime behaviour, so there is nothing new to assert. A build with no new warnings, plus the existing camera capture flow, should be enough. A test should cover a file under a nested root, where the longer root must still win. It should also cover a root name with a space, to check that the encoded path comes out unchanged. Finally, a rotation during capture should restore `picUri` as before.